View lookups across the app's fragments and adapters still carry explicit casts on each findViewById result. Since findViewById is generic, these casts are redundant noise that lint and the IDE keep flagging. The wanted outcome is cleaner view binding code with identical runtime behavior.

In WAStickersProcessingFragment's view setup, imageSwitcher, statusText, progressText and progressBar are each assigned from view.findViewById with an explicit (ImageSwitcher), (TextView) or (ProgressBar) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I plan to drop the casts and let the declared field types drive inference. A failing lookup still surfaces as a ClassCastException at the assignment point, so behavior and failure modes stay as they are.

The same pattern runs through other fragments and adapters, such as PostprocessingProgressFragment, ConstructorResultFragment, ProfileHeaderFragment and TypedContentAdapter, and I'm cleaning those up together. I only remove casts where the result is assigned directly to a typed field or local. A cast whose result is used in an expression or passed as an argument with no typed target would need the cast kept or a type argument given. Unrelated casts, such as the AnimationDrawable from getDrawable, stay. There is no logic to test beyond the project compiling and the screens inflating as before.